In the sort list screen, paging breaks when a load-more answer is neither a page of data nor "no more data". The footer stays in its loading state, so the user can never retry that page. Also, an answer to an older request can still land after a newer one and mix stale results into the list. Failed pages should be retryable, and only the newest request's answer should count.

Today `loadData` creates a `SortViewModel` through the factory on every call and observes a new LiveData from `loadSortDataList` each time. Nothing stops observing the earlier ones. If an older request answers late, its observer still runs and updates the items and adapter state. I'll keep a reference to the newest LiveData and remove this activity's observers from the previous one before observing the new one. That way a stale answer is simply ignored. Making the view model long-lived would be a bigger restructuring than this needs.

The observer calls `loadMoreComplete` after appending and `loadMoreEnd` on code 0. Any other code currently does nothing, which leaves the load-more footer stuck. Adding an else branch that calls `loadMoreFail` lets the adapter offer a retry of the same page. A null answer still falls through unchanged. The same fix goes into the type list, hot goods, select, home tab and fast-buy screens.

A test should pin down two things. An error code has to end in the failed load-more state. A late first response must not change the list after a second load has started.